On the order submit screen, the first-course discount row is inverted. It appears with "0.00" when there is no type-4 discount and stays hidden when a real discount exists. Users should see the row only when a non-zero discount applies, with the amount shown.

In NormalOrderSubmitHolder.bindDiscount I read the type-4 score from the ScoreSource. Today firstCourseView is made visible and firstCourseText filled only when DoubleUtil.isEqual(discount, 0.0) is true. So the formatted amount can only ever be zero, and any real discount takes the hide branch. The javadoc describes this same backwards rule, so the comment and the code agree with each other but not with what the screen should do. The fix is to negate the condition and rewrite the comment to match. I keep DoubleUtil.isEqual rather than switching to something like discount > 0, because that stays consistent with how the code already compares doubles. It also keeps showing a negative discount if one ever occurs, which I can't rule out from here.

The rest of the branch stays the same: the string resource text_format_discount_amount and FormatUtils.formatDecimal2. I assume the else branch sets the view to hidden, but it needs a look to confirm it does this and doesn't leave stale text. A test should check three cases. A type-4 score of 0.0 hides firstCourseView. A score like 5.5 shows it with the two-decimal formatted text. A tiny value that isEqual treats as zero is hidden.